Activities pass hardcoded integers such as 10 and 8 to DataBindingConfig as binding variable IDs. These numbers are generated by data binding and can shift whenever layout variables change, which silently breaks bindings. The activities should refer to the generated binding variable IDs by name instead.

In SystemMessageContent, getDataBindingConfig builds a DataBindingConfig for activity_system_content with the literal 10 for the viewModel variable and adds the BackClickHandler under the literal 8. Those integers only match the IDs data binding assigned at one point in time. If a variable is added to or renamed in any layout, the generated IDs can renumber. Then the handler or view model would be set on the wrong variable or dropped, and nothing would fail at compile time.

The fix is to import the project's generated BR class and use BR.viewModel and BR.clickProxy. This assumes the layout declares variables named viewModel and clickProxy, and that still needs a look. Doing it in one activity is not enough. Other activities follow the same pattern, for example SystemMessageActivity with its adapter and itemDecoration, so they should all switch together. A quick check is that each affected screen's back or click handler still fires.